The create-assignment test never checks what is saved for "Evidence required" when that box is left unticked. A regression that stores the wrong value for this flag would pass unnoticed. The test should pin that an unticked box is stored as not required on the backend.

Right now createFromHubThenEditFromList creates an assignment from the hub's menu and then inspects the stored row. It asserts the userId, startDate as day(0) and endDate as day(5). It then checks the description through DatabaseClass.getAssignmentDetail and confirms that todaysProgress reports assignments done. Nothing looks at the evidence flag, even though the test leaves that box unticked. The row field is named chlnge_proof; I'm unsure why it is called that, but it is the key the stored row uses.

I'll assert that row.get("chlnge_proof") equals the string "0". The string form matters because the other fields are compared as the values the row holds, and the flag probably travels as text too. I'll put a short inline note saying the box was left unticked, and update the test's Javadoc so it mentions evidence not being required. The production code needs no change, and the edit-from-list half of the test stays as it is.